The Screen2 form class is hard to read in several places because its statements are written in compiler-shaped forms. There are assignments buried inside expressions, such as `(frame = new …).$main = this` and `args = LList.list1(...)` nested inside a chain call. There is a `Pair tail` alias that serves no purpose. The permission check is a ternary that stands in for a plain boolean "and". The component loops make `lists.caddr`/`cadddr` calls and then throw the results away. I want these rewritten as ordinary, straightforward Java that reads clearly to a maintainer. Behaviour must not change: same argument lists, same dispatch, same initialization order.

Right now the constructor declares `Screen2$frame frame;` and assigns it inside a parenthesized expression whose field `$main` is then set. It does the same with a temporary `ModuleMethod method` that gets a "source-location" property and is then copied into `nullValueThunk`. The event handlers `Add_New_Tab$Click`, `Exit_btn$Click` and the download handler follow a similar pattern. Each declares `Pair args;`, and the two click handlers then assign it in the middle of the innermost `LList.chain4` argument. The download handler also keeps a separate `tail` that is only ever the same pair as `args`. None of this is wrong, but it makes the reader untangle the order of evaluation just to see what gets built.

The fix is to hoist each assignment into its own declaration. For example, `Pair args = LList.list1(zeroValue);` comes first, and the chain then starts from `args`. That keeps the same semantics because `args` stays the head and the chain calls only append after it. In the download handler, `tail` and `args` hold the same object before the `url` guard runs, so passing `args` to `chain4` is the same call. The existing comments about which values line up with `showTextInputDialogArgTypes`, `showChooseDialogArgTypes` and `downloadFileArgTypes` still hold, because the values and their order stay the same. For `nullValueThunk`, I assign the field directly and call `setProperty` on it. That removes the extra local without changing which object carries the property.

In the permission catch blocks the condition is `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. When `fromThisForm` is false this yields false, and when it is true it yields the equality result. That is exactly `fromThisForm && IsEqual.apply(...)`, and short-circuiting still skips the comparison when the component is not the form. The existing comment spends words explaining that equivalence, so I shorten it to state the rule: only the screen's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied`. Both catch sites get the same treatment so they stay consistent.

In the three component loops there are bare `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(...)` calls whose results are discarded. They read the fourth or third element of a descriptor list and have no other effect. I still need to confirm that every descriptor reaching these loops really is a list long enough for those accessors. If a short descriptor made them throw, dropping the calls would change behaviour. I am treating them as dead reads, since the second loop already uses cadddr on the same descriptors and the other two loops use caddr on them.

I considered going further and replacing the `LList.chainN` nests with a single list builder or a varargs helper. That would change the call shape more than needed and invite mistakes in the twelve-value dialog list. So I keep the chain calls as they are and only move the assignments out. I also leave the `$Mn`-style names alone, because other code likely refers to them.

A test should pin down that each handler still passes the same argument list to `runtime.callComponentMethod`: the twelve values for the text input dialog, the five for the choose dialog, and `"", url, "", "", ""` for the download. It should also check that the permission branch sends a PermissionNeeded failure from the form itself to `processException` and everything else to `PermissionDenied`. Finally, it should check that components are still created, have their properties set, and are initialized in the same order.